The group API facade is called TeamService2. The name is a leftover version suffix and says nothing about what the class does. Every group screen and every doc comment that mentions it repeats this confusing name. It should carry a clear name that matches the group API it wraps.

TeamFeedListActivity loads member feed pages through TeamService2.obtain().getMemberFeed(groupID, tailID, FeedListObserver(this, tailID)). The same singleton is used by TeamChatActivity, TeamDetailActivity, TeamFoundFragment, TeamCreatorActivity and the bk listeners. The trailing "2" explains nothing. The class fronts the GroupApi endpoints, so GroupService is the name that fits. I am renaming the class itself rather than adding a typealias or a thin subclass. An alias would leave two names in use, and the goal is one clear name.

The rename is mechanical. Each caller keeps the same obtain() access and the same method names and arguments: getMemberFeed, groupIndexData, quitTeam and the others. Behaviour should not move at all. Java and Kotlin callers both need their imports updated. Doc comments in GroupApi and TeamUpdateNameActivity mention the old name and should change with it. I still need to grep for stray string or reflection uses. There is no new logic to test, so a clean compile and a quick check that feed paging and the team detail actions still work are enough.